In the record details screen, the "open in service" and "edit in service" menu entries are recognised by comparing their displayed title with labels from the service config. If a title differs from the config label (wording, localisation, or a config that is missing or changed), tapping the entry does nothing. The two actions should work whatever the entry's title says.

Right now onMenuItemClick goes through a when block, and each branch compares menuItem.toString() with a string. For the view branch that string is RouteIQServiceConfig.getShared().getOpenInServiceLabel(), and for the edit branch it is getEditInServiceLabel(). So the label has to match exactly, and it is read at runtime. If the inflated title and the config value disagree, the click falls through with no error. Both menu entries already have resource ids, view_record and edit_record, so I will match on menuItem?.itemId for these two branches. The safe call also takes care of a null menuItem.

The ADJUST_LOCATION branch and the later branches still compare strings. I will leave them as they are for now, although they could probably move to ids later. The body of the view branch stays the same: it parses CRM_RECORD_ID with toLong(), and the redirect is skipped when the id is missing. I still need to confirm that the popup menu actually inflates these ids. A Robolectric test should open the popup, tap the entry that carries each id, and check that the redirect intent is sent or that recordEditAction runs.